ERModelManager has built up a pile of alias methods that only forward to other methods: many names for the project or root model, for the ER model, for the data type package, and for element and id lookups. This makes the API confusing. The aliases should be removed so that each lookup has one name. Every caller, including the merge conflict detector, must keep working.

In the merge conflict detector, collectUnmatchedElements gets the base model's elements through ERModelManager.getElements. That method only returns getElementList(root). In the same way, applyRelationshipRemovals builds the base and reference id maps through getIdMap, which only forwards to createIdMap. Both are thin aliases, along with getRootModel, getCurrentModel, getErModel, getDataTypeNamespace and others. The plan is to drop them from ERModelManager, so this class has to call the real methods. Keeping the aliases as deprecated wrappers would leave the duplicate names around, and getting rid of them is the point.

The behavior here should stay the same. getElements returned getElementList's result unchanged, and getIdMap returned createIdMap's result unchanged. This file just switches to those targets. Every other caller of the removed aliases needs the same switch, such as the correct-model commands, StereotypeTab and ImportRequirementTableCommand, or the build breaks. The build itself is the main test. A merge test that detects unmatched elements and removes relationships that close an inheritance loop should give the same results as before.